Several desktop view-model and view methods keep throwaway local variables that are assigned once and read once. For example, the comanda partial-receipt builder stores the identifier before passing it on, and the config save keeps a copy of the quantity just for a callback. This clutter makes the code harder to read. Please tidy it up with no change in behaviour.

In the comanda view model, the method that builds a DadosComandaParcial first stores c.identificador() in a local `identificador` and passes that local to the constructor. Nothing else reads it, so I can pass the call straight in. The mode-of-sale save path copies `quantidade` into `quantidadeFinal` before calling empresaService.atualizarModoVenda. Inside the whenComplete callback, which runs through Platform.runLater, it then uses that copy to update quantidadeComandasOriginal when it is non-null. The copy only makes sense if `quantidade` is reassigned somewhere earlier in the method, since a lambda can only capture effectively final locals. So before dropping it I need to confirm `quantidade` is never reassigned. If it is, I'll keep the copy rather than restructure the validation.

The null check stays as it is, so a null quantity still leaves the original untouched. The same tidy-up applies elsewhere: the password dialog's showAndWait result, the stock-balance quantity cell factory, and the command-palette choice in the shell. The shell's java.util.Optional import becomes unused there and should go. These changes don't alter behaviour, so the existing tests for saving the comanda config and printing a partial receipt should pass unchanged. Compiling is the main check, since it proves the capture is legal.